The game plays no sound: every call to play a sound effect does nothing, so goals and other events are silent. The game class also still calls canvas members that no longer exist or have been renamed (the input setup and the menu-mode flag). Sound effects should play, repeating the requested number of times, and the game should build against the current canvas.

At present `playSound(int sound, int times)` has an empty body, so the game's sound requests are ignored. The canvas now keeps an array of prefetched media players, `sounds`, filled by a loader that sets a slot to null when loading fails. I'll look up the player by index, set its loop count to `times`, and start it. The whole thing goes inside a try/catch on Exception that prints which sound failed. That one catch covers a null slot, an index out of range, and media exceptions from `setLoopCount` or `start`. A missing sound must never abort the game. I'm not checking the state of the player beforehand; I'd rather log the failure and let the device handle it. Whether that suits every caller still needs a look.

The canvas API has also changed underneath this class. `initResources` needs to call `clearKeys()` instead of `initInput()`. The flag cleared before `playMatch()` and set afterwards is now called `ready` rather than `menuMode`. I'm keeping the same values: false before the match and true after it. Whether `ready` means the same thing as the old flag still needs a look in the canvas. I should also check the other callers for the renamed `drawCenteredText`. A test should confirm that a loaded sound plays and repeats, and that a missing one only logs.